Showing a default cover or background image when no artwork bitmap is available is done through a tangle of helpers today. Different screens call different entry points (setDefaultImage, loadResource, loadDefault, loadCover), and these come from ImageViewHelper, its nested CoverLoader, or an imageutil package. We want one consistent way to do this across all player and detail screens, so behaviour stays uniform and easier to maintain.

In the Alexa play control fragment, the album-art and background callbacks fall back to a default when the incoming bitmap is null. The album-art path uses getDefaultCoverRes, and the background path uses getDefaultBackgroundRes, which also sets currentCoverUrl to "unkown_image". Both fallbacks go through ImageViewHelper.setDefaultImage, passing the view, the activity and the resource id. Other fragments do the same job with loadResource, loadDefault or loadCover on a nested ImageViewHelper.CoverLoader, or with setDefaultImage from imageutil.CoverLoader. These are all the same operation under different names and locations. I am consolidating onto a single standalone CoverLoader in a cover subpackage that exposes one load(view, context, resId) entry point.

Here I swap the import and route both null-bitmap branches through CoverLoader.load. The non-null branches, which call setImageBitmap, stay as they are, and so does the "unkown_image" marker. Every other caller across the project moves in step. Some files still import ImageViewHelper for BitmapImageUtil, so the old class probably can't be deleted outright, and I need to check whether anything else still uses its old cover methods. getActivity() may be null during detach. I should check how load handles a null context, and a test should confirm the default resource is shown on the target view when the bitmap is null.